The composable content classes, starting with the login form column, are typed against short, unclear names for the three-argument callback interface, its `d` method, the lambda shapes passed into text fields and buttons, the coroutine scope field, and the unit value returned at the end. Nobody reading `LoginScreen` can tell that `callbacks` is a coroutine scope or that the keyboard actions take one-argument functions. I want these classes to use the standard Kotlin types directly, so the code reads plainly and can be passed to and invoked by anything expecting an ordinary Kotlin function.

Right now `LoginScreen` implements `q_2` and overrides `d(columnScope, composer, flags)`. It stores a `t_2` it calls `callbacks` and a `p_2` called `signInHandler`, and it returns `ha.x_2.a` as its result. Inside the body it casts the remembered keyboard actions and field setters to `ua.l_2`, and the sign-in action to `ua.a_2`, before handing them to `n0_2`, `a7_2.a` and `x_2.d`. From how they are used, these are clearly a three-argument function, a two-argument function, a one-argument function, a no-argument function, a coroutine scope and `Unit`. The names just don't say so.

The cure is to use the standard types by name. `LoginScreen` will implement `Function3`, the override becomes `invoke`, `callbacks` becomes a `CoroutineScope`, and `signInHandler` becomes a `Function2`. `unit` becomes `Unit.INSTANCE`. The casts become `Function1` for the email and password keyboard actions and setters, and `Function0` for the sign-in action. The `@Override` annotation on `invoke` helps here: if the interface method isn't really `invoke` with three `Object` parameters, compilation fails instead of silently leaving an unrelated method behind.

I could keep the short names and add explanatory comments, or wrap them in adapters. Neither fixes the real problem. The constructors and fields would still advertise the unclear types, so any caller written against `Function3` or `CoroutineScope` would still not line up. The same interface and unit value are shared across many screen classes, including `ProfileScreen`, `ScreenContent2` and `EventScreenContent`. So the switch has to happen everywhere together. A class still implementing `q_2` next to one implementing `Function3` would break any site that treats them interchangeably.

The casts need care. They only succeed if the objects stored in the composer slots actually implement the Kotlin function interfaces: `DispatchFunction`, `DisposeAction`, `StateSetter`, and whatever builds `signInAction`. I still need to check each of those classes and make sure they implement `Function1` or `Function0` as appropriate. Otherwise the casts compile but throw at runtime the first time the form is composed. The same goes for `n0_2`, `a7_2.a` and `x_2.d`: their parameter types probably need to accept the Kotlin types, and that needs a look too. The composition logic itself should not move. That includes the early-out where `cp.R` returns false and `cp.U()` runs before `unit` is returned, the `flags` checks on bits 1 and 16, and the setters that are compared only against the empty marker.

Everything that constructs `LoginScreen` must now pass a `CoroutineScope` and a `Function2`. Everything that called `d` on these objects must call `invoke` instead. Code that compared a result against `ha.x_2.a` would probably need to compare against `Unit.INSTANCE`. I'll search the project for remaining references to `ua.`, `fb.t_2` and `ha.x_2` so none are left mixed in.

For testing, the build compiling is the first gate, since most mistakes show up as type errors. Beyond that, a test should pin down that a `LoginScreen` instance is a `Function3` and that calling `invoke` on the skip path returns `Unit.INSTANCE`. It should also cover composing the form through to the email and password actions and the sign-in button, which exercises the `Function1` and `Function0` casts on real slot values. Any `ClassCastException` there would reveal a helper class that was missed.